The handler for taps on stop clusters and for failed location lookups on the ride map does not build against the Google Maps, clustering and Tasks libraries. It declares interfaces and calls methods under short, unclear names that those libraries do not provide. The cluster-tap handler also returns nothing where the library expects a result. It should use the libraries' real listener types and methods while keeping today's behaviour. A tap on a cluster should still list that cluster's stops and zoom the map to fit them. A failed lookup should still start the fallback job or centre the map on the default location.

Today ClusterRenderHandler implements zzd<StopClusterItem> and zze and overrides zza and zzau. It reads the zoom through googleMap.zzk().zzb, builds bounds with zzf, zzb and zza, and gets the lifecycle from fragment.zzaf(). None of these names match the public API. The handler is plainly meant as a cluster-click listener and a task failure listener, so I am mapping it onto ClusterManager.OnClusterClickListener and OnFailureListener. That means overriding onClusterClick and onFailure. The click path then reads cameraPosition.zoom and builds the bounds with LatLngBounds.Builder, calling include for each item and then build.

The one real change in meaning is the return value. onClusterClick must return a Boolean, and the current body returns nothing. I return true because the handler already moves the camera itself, so the click should count as consumed. The clustering library probably runs its own default handling if I return false, and that could fight the animateCamera call. In onFailure I read fragment.zzaf() as the fragment's view lifecycle owner, so kind 1 launches LocationFallbackJob on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That ties the job to the view rather than to the fragment. One thing still needs a look: the failure callback might fire after onDestroyView, and viewLifecycleOwner throws when accessed outside the view's lifetime.

The handler calls fragment.getViewModel(), so RideFragment must expose a method of that name returning the RideViewModel. The fragment and RideMapUpdater are moving to the same public names, so they need updating alongside this. A test should check three things. First, a zoom of 14.9 is passed to showClusterStops as 14, along with every item's stop. Second, the camera animates to bounds that contain every item's position, with padding 100, and the click returns true. Third, onFailure with kind 1 launches the fallback job, while any other kind centres the map on the default location.